The book page currently looks finished but barely works. Every clipping card action (collect, edit, tap, long-press) goes to one generic item callback. Copy does nothing. There is no way to sync, mark the book read, or reach the AI note, mind map or photo clippings. The edit drawer, the collection sheet and the read-achievement cards exist but are never shown, and toasts from the view model never appear.

The wanted result is a book page that wires each of these to real behaviour:

- Clipping cards can be commented on, edited, shared and copied, and can be put into or taken out of a collection.
- Only photo clippings can be deleted, and only after a confirmation.
- The header menu offers sync, mark or unmark read, note, mind map and photo.
- The achievement cards can be saved and shared as files.

Today `ClipScreen` is driven entirely by its caller. It takes `onItemClick`, `onSelectAll`, `onCancel`, `onRetry` and an `itemId` that only marks one card as selected. Each `ClipCard` gets `onItemClick(clip.itemId)` for collect, edit, click and long-click, and an empty lambda for copy. `BookMetaHeader` receives `onSelectAll`/`onCancel`, which makes no sense for a book page. `ClipDrawer`, `DetailSection` and `AchievementScreen` are defined in this file, but `ClipScreen` never renders them. Nothing observes `state.toast`, `state.drawer`, `state.colSheet` or `state.achievement`. The view model already holds that state, so the problem is purely that the screen never connects to it.

I'd rather have the screen talk to `ShareCardViewModel` directly through the small action objects the view model side already provides (`ItemAction`, `ActionDispatcher`, `ReadAchievementFunctionAdapter` and so on). The alternative is threading a dozen more callbacks through the caller. The integer selectors on those objects are unclear to read, though I won't add a comment at their uses.

The caller then only needs to supply the ways off the page:
- the note (`onOpenNote`)
- a clip's share card (`onShareClip`)
- the mind map (`onOpenMindMap`)
- photos (`onOpenPhoto`)
- back (`onBack`)

`itemId` becomes `bookId`, and the caller in GraphScreens has to be updated to the new signature. The retry button and the menu's 同步 should both trigger the same sync action instead of the caller's `onRetry`.

On the card, I'm renaming the slots to match what they do: collect, comment, edit text, share, copy. Tapping the card opens the comment drawer and long-press shares. Explicit 批注 and 分享 buttons are added, and 编辑 stays gated on `clip.canEdit`. Copy goes through the clipboard with a context for feedback.

The header gets a `DropdownMenu` anchored in a `Box` around `BookMetaHeader`:
- 同步 is disabled while `state.syncing`.
- 标记已读/取消已读 appears only when `book.readMarkable`.
- Note, mind map and photo follow.

Every item closes the menu before acting. The header's other callback opens the share menu and loads achievements without forcing.

The edge cases:
- Delete in `ClipDrawer` should only appear when `state.source == "photo"`, and it sets a local `confirmDelete` flag that raises an `AlertDialog` before anything is removed.
- The drawer's field label distinguishes `NoteKind.Comment` from the original text.
- In `DetailSection`, the 新建 button is replaced by 移出, shown only when `sheet.currentId != 0L`, since a clipping not in any collection has nothing to leave.

For achievements, `AchievementScreen` should take over the whole page when `achievement.visible` and return early. Its save and share now take a `File`. The buttons are disabled when `slide.file` is null, so the user can't save a card that hasn't rendered yet.

Toasts need to show once and then clear. I'll key a `LaunchedEffect` on `state.toast` and hand it the collected state holder, so the effect can reset the value after showing it.

On the view model side, `refresh` changes meaning. It now loads the achievement cards (`force` for the cards' retry), and `markRead` calls `refresh(false)` after marking read. Any remaining callers that expected `refresh` to reload the book and its clippings need a look.

Tests should pin down:
- Each card button routes to the right action.
- Delete appears only for photo-sourced drawers and only acts after confirmation.
- 移出 shows only for a nonzero `currentId`.
- Achievement save/share are disabled without a file.
- The read-toggle menu item respects `readMarkable`.
- A toast is shown once and cleared.